Several shared utility helpers are being merged, and their names need to be made consistent across the codebase. The two thread factories in BackgroundTask still call the old Strings builder helper, so they need to be updated. Otherwise the project won't compile once the old helper is gone.

BackgroundTask defines two ThreadFactory instances. Each one names its threads "core_task #" followed by an incrementing counter, and it builds that name with Strings.newBuilder("core_task #"). The helper names are being consolidated: callers that used TextHelper.newBuilderFrom move to Strings.newBuilderFrom, and lib3c_lock_pattern also moves from Strings.newBuilder to Strings.newBuilderFrom. So these two call sites have to follow. Probably the old single-argument Strings.newBuilder stops existing or changes meaning. I'll switch both factories to Strings.newBuilderFrom and leave the prefix and the counter logic as they are.

I could inline a plain StringBuilder here instead. That would drift from the convention every other file is adopting, though, so keeping the shared helper is cleaner. Thread names must stay the same, because anything matching on "core_task #N" in logs or debugging depends on them. A quick test should create threads from each factory and check the names are "core_task #0", "core_task #1", and so on. I still need to check whether the counters start at zero, and to grep for any other remaining calls to the old name.